The settings screen does not fully do what it promises. "Clear cache" shows "清理成功", but the downloaded images stay on disk in the image cache. "Log out" clears the stored login id, yet the user stays in the main activity with the screen fragment gone, instead of being taken to the login screen. Clearing should actually remove the cached images. Logging out should close the main screen and open the login screen so the user can sign in again.

Today the settings test checks only the surface. After tv_setting_clear it looks for the "清理成功" toast, and nothing shows whether any files went away. After bt_login_out it checks that SharedPreferedUtils.getLoginId returns -1 and that fm.findFragmentById(R.id.main) is null. That null check pins down the current behaviour: the fragment is dropped but MainActivity keeps running with nothing in it. The wanted result is different. Logout should finish MainActivity and start LoginActivity. Clear should delete the image loader's disk cache, which probably lives under the cache dir in image_manager_disk_cache. I expect the settings click handlers need a look, and perhaps the cache-clearing helper too.

For the test, I plant a one-byte file at image_manager_disk_cache/page1.0 before the click. After the toast, I wait with waitFor until the file is gone, because disk cache clearing usually runs off the main thread and the toast may come first. The toast check stays. For logout, I keep the getLoginId check. I replace the fragment-null assertion with two checks: main.isFinishing(), and that shadowOf(main).getNextStartedActivity() names LoginActivity. Asserting the started activity's class pins the destination, not just that the screen closed. I also update the job comment to say the image cache and the login screen.